The result panel, which shows a unit's name, level and percent, score and reward icon after a run, no longer fits the rest of the code. The engine, text and item-lookup classes it calls have been renamed and reorganised, but the panel still calls the old central manager, the old text holder and the old resource lookup. Other screens already use the new names, so the project cannot build while this panel lags behind. The panel should use the current classes and fields. Its layout, wording and reward icon should stay as they are today.

The panel's paint draws the cached background first. It then works out a top offset from the title bar height, twice the margin, a term scaled by the pixel scale, and the grid menu's scroll offset. Under that it draws the unit and four centred text lines. If itemIcon is not -1, it also draws the reward icon six line heights below the top. Every one of these steps goes through GameManager, Texts, ResourceManager, ItemIcon or Layout.pixelScale. Those names are gone now: the engine canvas is Game, and BaseScreen already calls BaseScreen.drawBackground and reads Game.screenHeight. So the cause is plain: the panel was left out of a rename.

I will change the references to match and leave the logic alone. The background comes from BaseScreen.drawBackground, the widths and font from Game, and the scale factor from Layout.scale. I could add forwarding shims under the old names to cut down the edit. I won't, because they would keep two ways of reaching the same state alive, and the other screens have already been moved fully. The arithmetic for l stays exactly as it is: 10 times the scale plus 30 times (scale minus 1), on top of the other terms. The -1 guard stays as well, and so does the cast of unit to Walker, which still throws for any other unit type.

The text holders need care. The old fields map to Strings.nameLabel, Strings.statusLabels[3], Strings.fishBittenLabel and Strings.achievement. The first two look like the same strings under new names. The score line picking up a field called fishBittenLabel is less obvious, so I should check in Strings that it holds the score caption this line used before. The reward line should likewise show the same wording. For the icon, ItemTable.getItem replaces ResourceManager.getItem. Its result is cast to Sprite2 and drawn with drawSprite using anchor 3. I need to confirm that the item table really stores Sprite2 objects for these ids, or the cast will fail at runtime.

After the change, the whole project should compile with no leftover references to the old names. A check on the panel should confirm three things. The top offset for scale 1 and scale 2 matches the old values. The four lines are centred at half the screen width on consecutive line heights. The icon is drawn only when itemIcon is not -1, and then six line heights below the top.